In the address picker's confirm handler, the chosen address lives in a one-letter variable `m`. In the address list's set-default call, the clicked row index is passed as `top`. Both names hide what they hold. Rename them so the selection code reads plainly, with no change in behaviour.

In `onOption`, the code loops over `dataArray` and keeps the last model whose `seleced` is true in `m`. If `m` is still null, it shows the "请选择地址!" toast. Otherwise it puts `m` into the "dataAdree" extra and finishes with result code 888. The name `m` says nothing, so I'm renaming it to `chosen`. It fits the existing comment about picking the last selected row. I'm leaving the loop, the null check, the extra key and the result code exactly as they are. Callers probably depend on the key and the code.

The same kind of cleanup belongs in `changeAdreeNomelNet`. There `top` is the clicked row index, and after a successful call it is compared against `i` to set `seleced` to 1 for that row and 0 for the rest. I'm renaming it to `row`, and the comments that mention it have to change with it. Since behaviour stays the same, a test only needs to confirm two things. First, the last selected model still comes back under "dataAdree" with code 888. Second, exactly the clicked row ends up as default.